The change-password screen misbehaves in several situations. On a device without a mobile radio, such as a Wi-Fi-only tablet, pressing OK crashes, because the connectivity check assumes both mobile and Wi-Fi information are present. If the phone is turned while a change is being sent, the result arrives for a screen that is no longer there. Passwords with non-ASCII characters may not reach the service intact. Request failures vanish without a trace. The screen should work on Wi-Fi-only devices, keep quiet after rotation, send text as UTF-8, and leave a record when a request fails.

The online check in this fragment calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly in four conditions and then again in the DISCONNECTED branch. On a device with no mobile radio, getNetworkInfo(0) has nothing to return, so the dereference throws before the user's fields are even checked. I'll read each network's state once into a local, using null when the info is missing, and compare those locals. Comparing a null state with == against an enum simply fails, so the CONNECTED/CONNECTING/DISCONNECTED logic stays as it was without more branches. I'd rather do this than wrap the method in a try/catch, which would hide which network was missing. The sign-in screen has the same check and needs the same fix.

The task's onPostExecute dismisses pDialog and then acts on the result exact string match. After a rotation the fragment is detached, the dialog belonged to the old screen, and there is nowhere to show anything. Returning early when getActivity() is null is the least invasive guard. Reworking the task to survive configuration changes would be a much bigger job.

The StringEntity is built from the JSON body without a charset, so it probably defaults to ISO-8859-1 even though the content type says UTF-8. Passing HTTP.UTF_8 makes the bytes match the header. The catch around the request is empty, so I'll at least print the stack trace. Status still comes back unchanged, so callers see the same outcome.

Tests should cover a Wi-Fi-only device (mobile info null, Wi-Fi connected): pressing OK must reach field validation and show "Please enter the old password" instead of crashing. They should also cover recreating the activity mid-request, then draining the main looper: no new activity is started and no toast appears.